The ad-feature model is being moved off the `AdProduct` type in the `unnamed` package. `PartialAd.features2` and `findFeature` now work with the `adfeatures` feature type. The My Ads list code still checks the extra-images snippet against the old type, so it no longer matches. It needs to follow the move so that active extra-images products still show.

`MyAdViewHolder.hasExtraImagesFeature` asks `ad.findFeature(AdProduct.ExtraImagesSnippet::class.java)` and reads `isActive`, treating a missing feature as inactive. `PartialAd.findFeature` now takes a `Class<? extends Feature2>` and compares `it.getClass() == feature` against elements of `List<Feature2>`. The old class literal no longer fits that signature. Even if it were accepted, an exact class comparison would never match, so the extra-images check would quietly report false. The fix is to import `Feature2` and pass `Feature2.ExtraImagesSnippet`. Keeping the null-to-false fallback preserves the current behaviour.

The same switch is happening in `MyAds4UiMapper`, `MyAdsListAdapter` and `FeaturesHelper`. `FeaturesHelper` still imports `unnamed.AdProduct` alongside the new type, which probably deserves a look later. A small test should pin down three cases. An ad whose `features2` holds an active `Feature2.ExtraImagesSnippet` returns true. One with an inactive snippet returns false. One with null `features2` also returns false.